In the kaizen form, choosing a category, plant or segment from its dropdown has no effect on the saved kaizen. Only the values filled in when the lists load get sent. A user's pick should be what the portal stores, and a test should check that.

Today objCategory, objPlant and objSegment are set only by the list observers. updateValuesInKaizenObject reads those objects and writes their ids into Singleton.objKaizen before getParamsForKaizen serializes it. Nothing reacts when the user picks a spinner item, so a changed choice never reaches the request. I plan to attach setOnSpinnerItemSelectedListener to edtCategory, edtPlant and edtSegment. Each listener sets the matching object from allCategoryData, allPlantData or allSegmentData at newIndex. This relies on those lists holding objects in the spinners' order, and I'll note that in a comment. I'm doing this rather than looking up the selected index at save time, because updateValuesInKaizenObject already expects the objects to be set. A pick now just becomes a second way of setting them, and the KDoc should say so.

One edge case: the write happens only when the id is above 0, so a placeholder entry at index 0 would be skipped. In the save test, after fill, I'll select index 2 for category, 1 for plant and 2 for segment. The test then asserts that the stored category_id, plant_id and segment_id are 7, 2 and 12, which pins down the index-to-object mapping.